The audio player contract, PlayerContract, uses method names that do not say what the methods do. setVolume seeks. stop starts playback. showLoading2 pauses. release closes the screen. seekTo on the model stores the loop mode, and getCurrentIndex reads it. Anyone reading the presenter has to check each body to follow the flow. The names should match the behaviour, with no change to runtime behaviour.

Today View2 reads like a video player interface. It has setVolume, setVideoSize, setPlayState, setVideoUrl, setHeaders, setFullScreen, hideControls, playVideo, pause, stop, showLoading2 and release. The activity uses them for other things. setVolume calls player.seekTo. setVideoSize sets the progress and secondary progress. setPlayState shows the loop mode and can toast it. setHeaders fills in the current and total time. setFullScreen turns the previous and next buttons on or off. hideControls and pause switch between the playing look and the paused look. playVideo shows the track title. stop calls player.start. The activity's own comment even says to trust the bodies over the names. On the Model, seekTo(int) writes the audio loop mode to AppPrefs, and getCurrentIndex reads it back. The contract javadoc on seekTo talks about fitting a long into int range, which is wrong for what the method does.

I'm renaming each method to match its body rather than changing any body, so behaviour stays the same. The parameter types and return types stay as they are. The view gets seekTo(int), setProgress, showLoopMode, setDataSource, showTime, setPrevNextEnabled, showPlayingState, showTrackInfo, showPausedState, startPlayback, pausePlayback and closePlayer. The Model gets setLoopMode and getLoopMode. The Model javadoc needs the loop-mode values: 1 repeats one track, 2 plays the list in order, and anything else plays at random. AudioPlayerActivity, AudioPlayerPresenter and PlayerModel must be updated together. The presenter's seekTo2 can become seekToProgress, and its comments about release should change to match. Other callers probably need a search too. No new test is needed beyond confirming the build compiles and that seeking, loop mode and play/pause behave as before.